When the purchase screen (and the intro screen) is closed, the infinitely repeating progress-ring animation keeps running after the activity is destroyed. That leaks the activity and wastes frames. Destroying either screen should stop its ring so that no animation is left running.

In PurchaseActivity, the method that opens MainActivity builds a ValueAnimator `va` with repeatCount set to ValueAnimator.INFINITE and a 3000 ms duration. It starts the animator and then keeps no reference to it. Because the animator never ends by itself, it stays registered with the animation handler after the activity is gone, and its update listener probably keeps the views and the activity reachable. onDestroy only saves the ad source in AdPrefs, so nothing ever stops the animator.

I'll keep the started animator in a nullable field and call cancel on it in onDestroy. The null-safe call covers the case where the ring never started. IntroActivity has the same pattern, so it needs the same fix. A test should pause the Choreographer, drive the intro through pause, stop and destroy, and assert that ValueAnimator.getCurrentAnimationsCount() is zero.